The dashboard fragment's view binding refers to its layout and to every required child view by bare integer resource IDs. Those numbers are assigned when resources are compiled. As soon as a resource is added or renamed they can shift, and the binding would then inflate the wrong layout or look up the wrong views. It would fail at runtime with a confusing "Missing required view" error, or bind views of the wrong type. The binding should refer to the dashboard layout and its views through the generated resource class, so it keeps working as resources change.

Today `FragmentDashboardBinding.inflate` inflates layout `2131558496`, and `bind` walks a `missingId` block. That block assigns raw integers such as `2131361962` and `2131362321` to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out and reports the resource name for that `id`. The control flow is sound. The weakness is that every number is a snapshot of one build's resource table. The sibling `ActivityContainerBinding` classes and `BaseNavigationActivityBinding` hardcode the same kind of values, and they are being moved to `R` references alongside this one.

I replace each literal with the `R` constant that carries the same value: `R.layout.fragment_dashboard`, `R.id.app_bar_layout`, `R.id.history_container`, `R.id.pager`, `R.id.toolbar_bar_id`, `R.id.cards_list`, `R.id.actions_list`, `R.id.content_container_2` and `R.id.refresh_layout`. I match by numeric value, not by the local variable names. `2131362679` resolves to `toolbar_bar_id` in every binding that uses it, even though here it is held in `progressIndicatorMask`. `2131362364` is `pager` though the variable is `indicator`. Changing which view is looked up would alter behaviour, so I leave the structure alone: same lookup order, same early cast to `CoordinatorLayout`, same discarded app bar and toolbar-bar checks. I considered resolving IDs by name through `getIdentifier`, but that is slower and loses compile-time checking. The `R` fields are what the sibling bindings use.

The other bindings add `import kz.dorvovik.R;`. I still need to check that this file has that import, or add it, so the references compile. A test should inflate the dashboard through `inflate` and confirm `bind` returns a binding without throwing. A second test should remove one required view, for example the one with `R.id.refresh_layout`, and confirm the `NullPointerException` message names that resource. That pins the `id` bookkeeping to the correct constants.